On the audio playlist screen, a remote track's long-press menu has no caching options. A listener cannot download a track for offline play, stop a download in progress, or play, pause, stop, rewind or delete a cached copy. The screen also never checks which tracks are already cached, so their cache states can drift from the files on disk and from the player. The screen should offer these actions for remote tracks, but not live streams, according to each track's current cache state. It should keep those states accurate whenever it opens or loads a playlist.

The screen binds to the playback service when it starts and unbinds when it stops. It never binds to the audio cache service. The cache connection's callback already sets the current cache file to "audio_cache.dat" and preloads "Audio472672_cache.dat", but nothing triggers that binding, so the connection never fires and `cacheService` stays null. The long-press menu ends after the share entry. A remote track therefore gets no cache actions, even though the menu handling is meant to take groups 11 to 19. That handling still needs a look to confirm it covers each group.

The fix starts with the service lifecycle. In the start path, next to the playback binding, I bind to `AudioCacheService` if `cacheBound` is false. I use an intent with the action "com.dev.app.georg.alrassi.AudioCache.action.START" and the service class. In the stop path, next to the playback unbinding, I unbind `cacheConnection` and clear `cacheBound`, but only if it is set, so a stop without a finished bind cannot throw. The test host registers the cache binder for exactly that intent, so the action string and component have to match it.

States also need reconciling, and I do not want several reconcilers racing. A small method cancels any running `cacheTask`, creates a new `CacheSyncTask`, hands it the activity and executes it. I call it when the cache connection comes up and after each of the two playlist-load paths, right after `refreshAdapter()`. The connection and the playlist load can finish in either order, so calling from both places means whichever finishes last reconciles against complete data. Cancelling first keeps a stale pass from overwriting a newer one. Those cancels pass true, which probably interrupts a task blocked on disk work. `CacheSyncTask` probably has to tolerate a null service or an empty playlist when it runs early, and that still needs checking.

For the menu, entries are added only when `cacheService` is non-null, the item is non-null, the item is remote, and its type is not a live stream. An asset has nothing to cache, and a stream has no end. If `cacheService` is still null because the bind has not completed, the menu simply omits the entries rather than crashing.

The entries depend on the item's cache state. A downloaded item gets play or resume, then pause, stop, rewind and delete. Resume takes group 14 when the state is PAUSED, and play takes group 15 otherwise. Keeping them in separate groups lets the handler tell them apart without checking the state again. A QUEUED or DOWNLOADING item gets only "stop download" as group 13. Any other item gets "download and play" as group 11 and "download" as group 12.

Tests should open the screen with the stub server serving the assets and long-press row 1, which is remote. They should check that the download entries are present, pick "download", and wait until the cache reports that row as downloaded. Then they should check that the downloaded-item entries replace the download entries, including the play-versus-resume switch after a pause. They should also confirm that live streams and asset rows get no cache entries, and that closing the screen unbinds without error.